The ranking tab still runs on the old fragment base and the old category model, so it no longer fits the rest of the app. Rework it to list the charts the server returns, one tab per chart, with each tab showing that chart's ranking page. Tapping the first entry reloads the list, and tapping any other entry opens the full top-rank screen titled with that chart's name. Load failures go through the app's usual failure handling. Signed-in and signed-out readers and the stored "rank loaded" setting keep working as they do today.

Today KRankingFragment extends the old BaseFragment. It is injected through setupComponent with an ActivityModule and an AppComponent builder, it reads settings through SpUtil and login state through UserAccount, and it models the tabs as MCategoryBean. Each tab gets a RankListFragment built from the category id, its index and whether it is selected. A click on anything but the first entry goes to SuperActivity.openRankList, and loads go through an inherited loadData(n). The rest of the app has moved to KSuperFragment, SharedUtil, UsersParamModel and MChartBean, so this screen is the one holding on to the old pieces.

The RankingView and RankingPresenter now speak in MChartBean lists. The presenter calls getChart and hands the result to onCategoriesLoaded when the code is CODE_SUCC, and to onResultFail otherwise, passing 0 on an error. So the fragment has to change its types to match. It also has to implement onResultFail and onResultSuccess, which now come from the shared view contract. For failures I send the code to SuperActivity.handleDataFail with mContext, so they look like every other screen's. onResultSuccess has nothing to do here.

On the new base class, the lifecycle hooks are OnInitView, OnInitData, attachView and linkComponent. The existing initView body becomes OnInitView, and the status bar call becomes ImmersionBar.getStatusBarHeight(this). initListener is no longer an override, so I call it myself at the end of OnInitView to keep the tab listener wired. initData and onRetry also lose their overrides. Instead of inheriting loadData, they call presenter.loadCategories with 0 and 2, and a click on position 0 calls it with 1. The presenter ignores loadType for now, but passing it keeps the intent readable. I leave attachView and OnInitData empty. I still need to check how KSuperFragment and SuperPresenter give the presenter its view, because the presenter returns early while cView is null.

For wiring I considered keeping field injection, since @Inject is still on the presenter field and on the presenter's constructor. But linkComponent hands me an AppComponent, and I would rather not add an inject method for this fragment to that component. So I build the presenter directly from appComponent.getReaderApiService(). That is simple and matches the constructor's one dependency.

Tabs now build KSubRankFragment.newInstance(rankItem.getType()) in both onCategoriesLoaded and onCategoriesRefreshed, because a chart is identified by its type and not by an id plus a position. A click on any other entry starts KTopRankActivity with a "title" extra taken from categories.get(position).getTitle(). That indexes into categories, which stays null until the first load succeeds, so I should confirm clicks can't arrive before then. The signed-out path still calls loadLocalCategories, which the presenter now sends to the same chart request. Both the requestCategories check, which defaults KEY_RANK_LOADED to true, and the LiveEventBus observer switch from UserAccount to UsersParamModel for the login test.

A test should pin down several things: one tab and one KSubRankFragment per returned chart, each built with that chart's type; a click at 0 reloads with type 1; a click elsewhere starts KTopRankActivity carrying the right title; onRetry requests with 2; and a non-success code reaches handleDataFail with that code. It should also check that the presenter has a view attached after the fragment starts, so a successful response actually fills the tabs.